Three test paths open the Login screen, and each does it differently. LoginTest has a private helper that starts Login the way the launcher does and checks that Login is the launcher activity. The Start test copies part of that inline. signIn in the shared test base builds Login with no intent and crashes if no loading dialog was ever created. All three should open Login the same launcher-faithful way.

Today signIn in ServiceTestBase builds Login with a bare Robolectric.buildActivity(Login.class). It then waits on !login.dialog_loading.isShowing(), which would throw a NullPointerException if the advert check never created the dialog. LoginTest has a private openLogin that does the better version. It builds a MAIN/LAUNCHER intent scoped to the app's package, resolves it through the package manager, and asserts the resolved activity is Login. It starts Login with that intent and waits until dialog_loading is null or not showing. Start repeats the intent and the null-tolerant wait but skips the launcher assertion. So three copies exist, and they drift in what they check.

I'll move openLogin up into ServiceTestBase as a protected static helper. That adds the ResolveInfo and assertEquals imports there. I'll delete the private copy in LoginTest along with its now-unused RuntimeEnvironment and ResolveInfo imports. Start will call the helper, and its Robolectric and RuntimeEnvironment imports go. signIn will call openLogin too, so every sign-in path now fails loudly if the manifest stops routing the launcher to Login. It also gains the null-safe wait. That slightly changes signIn: it now asserts on the manifest, but that is an invariant worth having everywhere. The existing LoginTest cases and Start should still pass. A case where no loading dialog appears should no longer crash signIn.